In the home screen's bottom navigation, the "read" tab shows nothing. Tapping it creates no content, so users cannot reach their library of magazines and saved articles from home. The read tab should open the library screen, as the shop tab already opens the storefront.

In HomeActivity, createTab maps only ViewIds.menu_shop to StorefrontFragment and returns null for every other tab id. So menu_read gets no fragment, and that tab stays empty. The library feature already has a LibraryFragment with a newInstance factory. I will wire menu_read to LibraryFragment.newInstance() rather than calling the constructor directly, because the factory is probably where the fragment sets up its arguments. The else -> null fallback stays for any other tab ids. I should check how the caller handles a null fragment, since that path still exists.

The library view models come into play once this tab can be reached. In LibraryMagazinesViewModel, syncLibraryFlow is a MutableSharedFlow with no buffer. A sync request emitted before anything collects it is lost, and one emitted while the collector is busy suspends the emitter. I will give it an extraBufferCapacity of 1 so a sync requested while the collector is busy is buffered instead of suspending the emitter. A test should render LibraryScreen with stubbed dependencies and check that it shows and that a sync request is handled.